Local variable names in the timer and group-device binding classes do not match the values they hold. For example, the local copy of `mGroup` in the timer binding is called `timerGroup`. Rename them so each local says what it contains, without changing any binding behaviour.

In `ItemTimerBindingImpl.executeBindings`, the field `mGroup` is copied into a local named `timerGroup`. That name suggests a value taken from the timer, but it is only the group-mode flag. The local is then unboxed with `ViewDataBinding.safeUnbox` into `groupMode`, which drives the dirty flags and the visibility of the select box. I am renaming it to `group` so it lines up with `mGroup`, in the same way that `timer` and `click` line up with `mTimer` and `mClick`. The one place it is read is the `safeUnbox` call, and that has to be updated too. The null-to-false unboxing and the flag values stay as they are.

`ItemGroupDeviceBindingImpl` has the same problem. `groupNumberJavaLangStringR0` and `groupNum1` have unclear suffixes. They become `javaLangStringValueOfGroupNum` and `groupNum`, and the `setText` call on `groupNumber` has to use the new name. Because these are purely local renames, a test only needs to confirm that the views bind as before. A null group should still show "0", and group mode should still toggle the select box.